The push-notification service is hard to maintain because it calls the support library, RxJava and Glide through unclear one- or two-letter names. Examples are `aa.c`, `ad`, `aj`, `f_2`, `g_2`, bare `a()`/`b()` calls, and direct writes to builder fields such as `u`, `l`, `k` and `M.flags`. Nobody can tell what a line does without tracing it. The service should use the libraries' named public APIs so it reads and compiles against them. Every notification must look and behave as it does now: the same content, back stack, sound, vibration, LED, colour and group summary.

The service builds its notifications from pieces whose meaning I can only infer. `aa.c` is a notification builder, `ad` a notification manager, `aj` a task stack builder and `a_2` a map. `f_2` with `b.b.h`/`b.b.g` is an observable, its subscribe callback and its emitter. `g_2` with `com.bumptech.glide.g.b.g` is the Glide entry point and a bitmap target. On top of that, builder state is set by hand through fields: `h`, `e`, `M.vibrate`, `u`, `l`, `B`, `k`, `t`. The LED bit in `M.flags` is set by an if/else that copies what a lights setter would do. Nothing in the method says what it means, and that is why it is hard to maintain.

My plan is a name-for-name translation with no change to logic. `ad.a(context)` becomes `NotificationManagerCompat.from`, and `aj.a/…` becomes `TaskStackBuilder.create`, `addParentStack` and `addNextIntent`. `a_2` becomes `ArrayMap`, and `b_2.a/c` becomes `ContextCompat.getDrawable/getColor`. On the builder, the field writes turn into their setters: large icon, content intent, vibrate, group summary false, show-when true, colour, priority and group. The RxJava side becomes `Observable.create` with `ObservableOnSubscribe`. The emitter calls become `onNext`, `onComplete` and `onError`, and `.a(observer)` becomes `.subscribe`. On the Glide side, `with(...).load(url).asBitmap().into(SimpleTarget<Bitmap>)` is used, with `onResourceReady`/`onLoadFailed`. I prefer the setters to keeping the field writes, because they are the supported surface and already do the bookkeeping. That is most visible with the LED: `setLights(Color.BLUE, 3000, 3000)` replaces the manual flag toggling, which with these values always set bit 0x1 anyway.

Some mappings need care because they are inferred, not obvious. I read the builder's trailing `.a()` after the sound call as auto-cancel. I read `k = 1` as high priority, `u` as group summary and `l` as show-when. The old `stackBuilder.a(requestCode)` passed no flags. The named API needs one, and I use `FLAG_UPDATE_CURRENT`, which the friend notification already passes to its own `PendingIntent`. The per-list `requestCode` still separates lists, except where hashes collide. The two-argument builder constructor with a zero byte becomes the plain context constructor. I should check each of these against what the library actually does at runtime, so that sound, vibration, colour and priority really stay the same.

The edge cases need to keep their behaviour. Glide's failure still produces a bare `new Throwable()`, so the exception is still not passed on. On a null avatar the code still draws the default layered icon, on an ARGB_8888 bitmap so the corners stay transparent. The group summary is still posted only on N and above, after the child, with tag null and fixed id 999, so it replaces the previous summary each time. `setGroup("group")` must match in both builders. The Firebase database imports (`c`, `e`, `g`) keep their short names here, and I leave them alone for now.

Other code has to move with this. `MyFirebaseMessagingService$4`, `$5` and `$6` are handed to `subscribe`, so they now have to be real RxJava observers or consumers. Probably they use the same field-level builder calls and need the same treatment. Other Glide targets and Rx observers, such as the image-download targets, the list sync handler and `ListActiveActivity`'s fragment-manager calls, use the same unclear names. They need converting in the same pass so the project compiles against one set of names.

A test should check the posted notification: title, text, small and large icon, auto-cancel, vibrate pattern {0, 1000}, the blue LED at 3000/3000, colour and group. On N and above it should check that exactly one summary with id 999 exists. It should also check that the content intent's back stack puts the list screen under the chat screen. For `loadBitmap`, one test should confirm that a successful load emits exactly one bitmap and then completes, and another that a failed load emits an error.